The view helper that delays work on the view's lifecycle still looks up the lifecycle owner through the old static `ViewTreeLifecycleOwner.get` call. That call is deprecated in current AndroidX lifecycle releases and triggers warnings. Please move it to the supported API without changing how the helper behaves.

`delayOnLifecycle` gets the view's lifecycle owner through `ViewTreeLifecycleOwner.get(this)`. It then launches on that owner's `lifecycleScope` with the given dispatcher, and it returns null when no owner is attached. Newer lifecycle artifacts deprecate the static accessor in favour of the `findViewTreeLifecycleOwner()` extension on `View`. This is probably why the wider change also bumps the lifecycle dependency in the build files. I still need to check those files to confirm the artifact that provides the extension is on the classpath. The extension returns the same nullable owner, so the safe-call chain and the null-return contract stay as they are.

I could add a suppression annotation instead, but that only hides the warning and keeps a call that may be removed later. A test should confirm that a view with no owner gets a null `Job` and runs nothing. It should also confirm that an attached view runs the block after the delay, and that cancelling the lifecycle cancels the job.